The helper class in com.netease.nimlib.biz.d.k that maps a MsgTypeEnum to its request type code has the meaningless name q_2. That name tells readers nothing and is easy to confuse with other classes called q_2. The class should be renamed to say what it does, with every caller updated.

The class documented as "Message type codes for requests" has a private constructor and a static typeCode(MsgTypeEnum). It is named q_2, and a test elsewhere also uses a q_2, so the name tells me nothing when I read a call site. In a_2, case 27 casts its argument to MsgTypeEnum and calls q_2.typeCode. I am renaming the class to MsgTypeCodes, which matches its doc comment. A sibling that maps types to names is becoming MsgTypeNames, so the pair will read consistently. I am keeping the class as it is rather than folding typeCode into MsgTypeEnum, because that would touch the SDK's public constant type.

The class declaration, its constructor, and the import and call in a_2 all have to change. I still need to search for any other references to com.netease.nimlib.biz.d.k.q_2 across the project, and I have to take care not to touch the unrelated q_2 used in the test. Behaviour should not change at all. A test should call MsgTypeCodes.typeCode directly and also go through a_2's case 27, then check that both return the same code for a given MsgTypeEnum.